When a program run through the launcher exits and is then chosen again, it should start exactly as it did the first time. Today nothing checks this. A program's static state can survive its exit. KDPlayer could then skip its splash or keep a stale player, GameMidlet2 could fail to log in again, and GameMidlet could fail to reach its login screen. We want the launcher to return to its list when a program exits, to leave that program's statics cleared, and to let each program start cleanly on its next launch, with tests covering all three programs.

The launcher test class holds one test of record stores being kept apart per program. It uses the store name "vtTLIP" and opens it under the programs "dt", "op" and "GameMidlet". That name is unclear and may clash with a store a real program uses now that this class drives real programs. I am renaming it to a neutral "kept" so the test only checks that stores are separated per program, with no overlap with anything else.

The new need is restarting. A program's exit entry ends it: KDPlayer.state.exit() for KDPlayer, notifyDestroyed() on the instance for GameMidlet2 and GameMidlet. Control should then go back to the launcher. I want a small helper that runs the exit entry on the event thread. It then waits until Host.shown() is CalraRel.instance.list and CalraRel.current is null, and lets pending events drain before the test goes on. Without that wait, the next start could race with teardown.

For KDPlayer I check the things that prove a fresh start. After exit, KDPlayer.instance and KDPlayer.state are both null. After the next start, the instance is not the old one. Host.firstMode is 0, which I take to mean the splash is shown first, and the canvas then reaches mode 1. The restarted player also has to work, not just appear. So the test adds a track, plays it, and asserts GameState2.PLAYING. It then stops the player and clears the playlist so later tests do not inherit it.

GameMidlet2 is driven through PortalServer.loggedIn with fixed credentials. After exit its instance must be null, and a second login with the same credentials must succeed. GameMidlet is started through MidletServer.startGameMidlet, exited, and started again. Reaching the login screen is presumably asserted inside that helper. These helpers live in the unnamed package alongside the new GameMidlet game and social tests, so I import them along with GameState2 and KDPlayer.

Edge cases include leftover playback from the KDPlayer run and a login session that outlives the GameMidlet2 exit. Another risk is the exit happening while the program's own thread is still busy, which is why the helper waits on both conditions and does not assume synchronous teardown. The cleanup of statics itself probably has to be done on each program's exit path elsewhere. This test pins that down: the statics are null after exit, and a new instance behaves as it did at its first start.